The EventBus event that SwitchPrefs posts when the incense switch config changes is called UnusedMarkerNine. The name hides what it signals, and it is hard to see that MineTabFragment relies on it to refresh its nav item. It should be renamed to say what it means, alongside similar vague event classes.

In SwitchPrefs, once startup switches are stored, the event is posted only when shouldPostEvent is set and the config holds incense data. Updates to other switches alone never post it. MineTabFragment subscribes on the main thread and calls refreshSpecifiedItem(navPosition). So the class is a real signal, not an unused marker, and the name says the opposite. I am renaming it to IncenseSwitchChangedEvent, which matches the subscriber method onIncenseSwitchChanged. The posting condition and the subscriber behaviour stay exactly as they are.

EventBus dispatches by parameter type, so the post site and the subscriber must move to the new type together. If one is missed, events silently go undelivered or the build fails. I am making the same kind of rename for EmptyMarker2 (now RefreshXQInfoEvent) and UnusedMarkerTen (now OpenMottoEvent). Before finishing, I still need to search the project for any leftover references to the old names. A useful test checks that an incense-bearing switch update with shouldPostEvent set posts IncenseSwitchChangedEvent, and that updates without incense data do not.